Several screens that page between fragments refer to the support library through single-letter names: `o`, `q` and `ViewPager.e`. These names do not match the public support-library API, so the code is hard to read and may not build against the real library. The screens should use the library's documented class names, so the code compiles and stays maintainable, with no change in behavior.

In this fragment, the `viewPageAdapter` field is typed as `q`, and `NewsAdapter` extends `q` with a constructor taking an `o`. The page-change listener is a `ViewPager.e`, created anonymously with `onPageScrolled` and the related callbacks. These are clearly the support library's fragment manager, fragment pager adapter and page-change listener. `NewsAdapter` calls `super(fm)`, and the listener is passed to `removeOnPageChangeListener`. Those signatures fit `FragmentManager`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, so I use those names in the imports, the field types, the adapter's superclass and constructor, and the anonymous listener.

I could add wrapper aliases and leave the short names in place. That would only keep the unclear names around, and the unresolved imports would still fail. The same pattern appears in `CollectRecodeActivity` and `MyPocketActivity`, so I fix them in the same pass. In `CollectRecodeActivity`, a local variable declared as `o` also changes. Other files probably use the same short names and still need a search. Method bodies change only where they name these types. A test should check that the project compiles and that both pages still swipe and update their indicators.